The radio screen's play/stop icon falls out of step with the radio when playback starts, stops or closes elsewhere, such as from the notification. The screen listens for these broadcasts, but nothing tells it to refresh. The icon should always show whether the radio is actually playing.

AlarmSyncState is the prayer alarm's receiver. Its onReceive handles PLAY_SOUND by showing the adzan notification and scheduling the next alarm, and ACTION_STOP by stopping the ring. The radio screen's documentation says it listens for play, stop and close broadcasts, but this receiver has no branch for those actions, so they fall through silently. RadioServiceConnection already calls fragment.updatePlayStopIcon() on bind. That covers only connecting, not later state changes.

I'll give the receiver an optional callback, a small fun interface PlaybackView with updatePlayStopIcon(). "play_radio", "stop_radio" and "close_radio" then call it. The callback defaults to null, so the alarm path that constructs the receiver without arguments is unaffected and the safe call does nothing. I use an interface instead of a direct RadioFragment reference so the player package doesn't depend on the view class. RadioFragment must implement it, and its registration should probably pass itself, which still needs a look. A test should check that each of the three actions calls the callback exactly once, and that a receiver built without one ignores them without crashing.